Deselecting a segment can wipe out a newer selection: if another segment is selected before the deselect animation finishes, the map loses track of it. Also, plain segments show a 0.6 symbol when zoomed out below 9. Only search results should get a symbol.

In the deselect path, `animatedSegmentId` is cleared on the main dispatcher after the feature state is reset. The clear is unconditional. If the user selects another segment before that point, the clear erases the new segment's id, and later calls act as if nothing is animated. I only clear it when it still equals the `segmentId` being deselected. The existing intent, that a later deselect with no new select in between does nothing, still holds. A test should select A, deselect A, select B before A's clear runs, and check that B stays the animated segment.

`getSegmentIconSize` returns 0.0 for non-search segments at zoom 9 or above, but `DEFAULT_ICON_SIZE` below 9. Only search results should get a visible symbol. I collapse the last two branches into a single 0.0 fallback and update the comment. Search results keep 0.6 below zoom 9 and 0.8 at or above it. Tests should cover all four combinations of search result and small zoom.